The multi-party audio member picker no longer fits the shared user model and image helpers. UserInfo, ImageUtils and the alphabetic index bar now use a different vocabulary: a remote head image URL plus a local head image path, a "selected" state, a cache check, and an avatar loader. The sibling group and call screens are moving to it in the same sweep, but this activity still calls the old names and will not compile against them. Bring it in line so it builds and behaves as before: pre-selecting the initiator, toggling members, the member cap, and showing avatars from cache or by download.

Today this activity leans on a set of UserInfo accessors for avatars and selection state. getHeadPhotoUrl/setHeadPhotoUrl hold the remote URL, getLocalHeadPhoto holds the cached file path, and setChecked/isChecked track whether a member is picked. On the ImageUtils side it uses isLocalPhotoValid to decide whether a local file matches a URL, and downloadHeadPhoto to fetch an avatar. The alphabetic bar gets its floating letter view through setPositionView. The other screens in this area, the group delete list, the deal-audio and deal-video request activities, are being moved to getHeadImg, getLocalHeadImg, ImageUtils.isCached, ImageUtils.loadAvatar and getNickname. This file is one of the stragglers that still calls the old names.

The fix is a rename pass that keeps the behaviour. Selection goes from setChecked/isChecked to setSelected/isSelected. That covers the unlinked group members marked on load, the initiator copy that is forced in when not in addFriendMode, the matching against existing participants in addFriendMode, the click toggle, and the reset loop in onDestroy. Avatar code moves to getHeadImg/getLocalHeadImg with isCached and loadAvatar, which mirrors what GroupDeleteListActivity will do in its head-view builder. setPositionView becomes setHintView. I am not adding wrappers or keeping old aliases in UserInfo. The rest of the module is moving in the same sweep, and a half-migrated model with two names for one field invites drift.

One spot needs more than a mechanical rename: the download callback near the top. It finds the selected member whose URL equals oldpath and checks that newpath is valid for it. The current code then calls setHeadPhotoUrl(newpath), which overwrites the remote URL with a local file path. That looks wrong. Later matches against the URL would fail, and the cache check compares URL with local path. GroupDeleteListActivity's equivalent callback writes the local path instead. I will follow that and call setLocalHeadImg(newpath), leaving the head image URL alone. This is a small behavioural correction, not only a rename, and it is worth noting in review.

Edge cases stay as they are. The head view still loads from the local path only when that path is non-empty and isCached accepts it; otherwise it shows the touxiang placeholder and downloads only if the URL is non-empty. The toggle still skips the current account by userId and still checks `selectedMembers.size() > AppUtils.maxRetryCount - 1` before adding, with the same toast text. The try/catch blocks stay. getHeadImg().equals(oldpath) can still throw if the URL is null, but that sits inside the existing try, as it did before.

Other things need a look. I still need to confirm that MemberAdapter and any list row rendering read isSelected instead of isChecked. Otherwise the checkmarks will silently stop reflecting state, and that may fail at compile time only if the old method was removed. The same goes for MultAudioChatActivity.participants and anything else that copies UserInfo, to make sure copy() carries the selected flag and the local image path. The alphabetic bar class must expose setHintView. The other activities shown are being updated in the same sweep.

For testing, I would pin down that after load the initiator is selected and present in selectedMembers when not in addFriendMode. In addFriendMode, existing participants should be marked selected in allMembers. Toggling a member flips isSelected and adds or removes its head view. onDestroy clears selection on all members. After a simulated avatar download, the member's getHeadImg is unchanged and getLocalHeadImg equals the new path.